The download request code uses bare HTTP status numbers, 200 and 206, and carries parameter and local names that no longer say what they hold. The third argument to onFinish is called wrongBody here, fromCache and isSave elsewhere, but it actually means the download succeeded. A rename result is named succ and a fetch result is named r. Anyone reading the code or writing an observer is misled about what these values are. I want clear names and named status codes throughout, with no change in behaviour.

In RandomAccessFileRequest, fetching either returns a synthetic empty 200 response when the target already exists, or calls HttpFileFetcher.fetch and turns a 206 partial response into a 200 so callers see one success code. onResultCode goes on only for 200. It renames the temp file to the target, and on a failed rename with overwrite set it discards the temp. None of that logic needs to change. The trouble is readability. The literals 200 and 206 have to be decoded by the reader. Meanwhile BaseDownloadRequest.onResult computes the onFinish boolean as responseCode == HTTP_OK, so calling it wrongBody in this class is actively wrong.

I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which needs a new import. I'm choosing the JDK constants over a project constant because BaseDownloadRequest, BaseHeadRequest and PageCacheWrapper already compare against HttpURLConnection. I'll rename the onFinish parameter to success, r to response and succ to renamed. The comment about converting 206 to 200 stays. The edge cases to preserve: a code that is neither 206 nor 200 passes through untouched, and onResultCode still returns early for anything other than 200, leaving the temp file alone.

Because onFinish is an observer callback, every override should use the same meaning. That means the parameter names in MultiFileDownloader, FileRequestChain and BaseDownloadRequest's local flag variable. It is worth tidying the similar literal 200 checks and misleading names in the cache and system-params classes while I'm there. A test should pin down that a 206 fetch surfaces as 200 and triggers the rename, and that an existing target yields 200 with a deleted temp file. It should also check that observers receive success=true only for 200.